The per-thread download range record is named `Note`, which says nothing about what it holds. Everywhere else, including `ThreadInfoDao`, the `thread_info` table, `threadInfos` and `updateThreadInfo`, it is treated as thread info. The type name should match, so readers and callers are not misled.

In DataManager, `listSecondary`, `storeSecondary` and `saveSecondary` all take or return `Note`. They pass it straight through to `ThreadInfoDao`, which maps these objects to `thread_info` rows, one row per downloaded byte range of a task. The name `Note` is the odd one out. The DAO, the table, the `threadInfos` field on `TaskInfo`, and methods like `updateThreadInfo` and `addThreadInfo` all say "thread info". I want the type itself called `ThreadInfo` in `app.data.store`. A rename is enough, with no wrapper or alias, because no behaviour changes.

Every reference has to follow: the import and three signatures here, the casts and `fromCursor` in `ThreadInfoDao`, `TaskInfo`'s list and its add/remove methods, the loops in `DownloadTask` and `DownloadManager`, and the test. Any other users, such as `DownloadThread`, probably need checking too. Local variables named `note` can stay for now. `listSecondary` still returns null when there are no rows. A compile plus the existing pause/resume test, which reads `start` from `listSecondary`, should show that nothing shifted.